The player's listener callbacks are named after the result classes they receive, such as onFlagResultB, onListCount, onIndexOnly and onCount, not after the events they represent. Implementers cannot tell that onFlagResultB means mute or onCount means levels changed. Rename them to the event names, like onMute, onVolume, onFullscreen, onLevels, onLevelsChanged and onVisualQuality, so the API reads correctly.

Today each listener interface's single method is named after its payload type. MuteListener has onFlagResultB, VolumeListener has onIndexOnly, FullscreenListener has onFlagResultAlt, LevelsListener has onListCount, LevelsChangedListener has onCount, and VisualQualityListener has onProviderIndex. The payload classes themselves (FlagResultB, FlagResultAlt, IndexOnlyResult and so on) keep their names. Only the methods get event-based names: onMute, onVolume, onFullscreen, onLevels, onLevelsChanged and onVisualQuality. I could rename the result classes too, but that would ripple much further. The method name is what implementers actually read.

This is a pure rename, so every part has to move together. That means the interface declarations, and the dispatchers that cast and call: DrmEventDispatcher, StateEventDispatcher and SubtitleEventDispatcher. It also means every implementer: PlayerStateListener, OmAdTracker, AdUiController and probably others elsewhere. OmAdTracker needs extra care because it queues self-calls in pendingActions while the session has not started. Those lambdas must call the new names too. The @Override annotations make the compiler flag any implementer I miss. A test should dispatch each event type and check that the right renamed callback fires. For example, a FlagResultB event should set muted in PlayerStateListener and audio track entries should arrive via onLevels.